In ZudgeJobsTest, the steps for opening the friend picker from a joint question's option row are written out twice. One copy is inline in a test near line 373 and the other is in the invite helper. Each copy lays out the list, taps btnInvite on a given row, waits for navigation to zudgeListFragment, and then waits for zudgeListRV to have rows. If the picker flow changes, both copies have to be edited in step, and they can drift apart. The test and the helper should share a single way to get the filled friend list for a row, with the same behaviour as now.

The invite helper and one test currently open the friend picker with identical steps. They call layOut(), find the view holder at the row position in optionsRV, click its btnInvite, and wait until nav().currentDestination is zudgeListFragment. Then they waitFor zudgeListRV from screen() until rows(it) > 0. After that the two diverge. The test asserts that the ZudgeListAdapter's mList holds only second.id. The invite helper finds the friend's index, clicks lineLy, and waits to return to zudgeMainFragment with the option's userId set. Only the shared opening sequence is duplicated, so that is the part to extract.

I'll add a private helper that takes the JointQuestionsFragment and a row. It performs those steps and returns the RecyclerView once it is filled. It looks up optionsRV from joint.mView itself, so callers don't need to pass it in. invite still needs its own options reference for the final waitUntil on JointOptionsAdapter, so it keeps that lookup. In the test, the local options variable stays in use for the earlier mcrossoption click, which comes before the tvAddMore click. I could have made invite take a callback, or had the test call invite. Neither fits, because the test inspects the list without picking anyone, and a function that returns the list serves both callers.

Ordering matters. In the test, the new call must still come after the tvAddMore click so that row 2 exists. layOut() stays inside the helper, so the view holder at that row is laid out before findViewHolderForAdapterPosition is called. Otherwise it can return null and the !! would throw. Nothing changes outside this test file. The existing assertion on the offered friends, and every test that goes through invite, should keep passing unchanged, and that confirms the refactor kept the behaviour.